The BarMainExeUtils class drives a BarChart, but its fields, constructor parameter and locals still carry line-chart names: the chart is held as lineChart, the data set as lineDataSet, and the built BarData as lineData. Anyone reading or maintaining this helper is led to think it deals with a LineChart. That is confusing, and it invites mistakes when it is compared with the real line-chart utilities. Please rename these so the names match the bar-chart types they hold. Chart configuration, data building, marker handling and no-data text must behave exactly as they do now.

This class wraps a MPAndroidChart BarChart. The constructor takes a BarChart and stores it in a private field, and it builds a BarDataSet and a BarData in setData. Yet the field is named lineChart, the data set field is lineDataSet, and the local BarData is lineData. The constructor parameter is also called lineChart, so the parameter and field names mirror each other through this.lineChart = lineChart. Every call site inside the class uses these names. They show up in initChart, in the marker setup, in setData and in both setNoData overloads. The names are probably left over from a line-chart helper this one was modelled on.

The behaviour is not wrong. The problem is only readability. A reader seeing lineChart.setFitBars(true) or lineData.setBarWidth(0.6f) has to stop and check the declared type. So the need is a pure rename, to barChart, barDataSet and barData. This matches the class name and the BarMainExeMark marker it already uses.

I rename the field and the constructor parameter together, so the assignment keeps the same shadowing pattern, this.barChart = barChart. In the constructor, leftYAxis is read from the bare parameter and xAxis from this.barChart. Both refer to the same object, so the mix is harmless, and I keep it as it is rather than tidy it here. I could also rename the other fields, such as leftYAxis, or restructure initChart. That is outside the scope, so I leave everything else alone.

The existing calls must stay identical in order and arguments. In initChart that includes setTouchEnabled(false) followed later by setTouchEnabled(true), whose comment says the later call wins. It also includes the zoom(1f, 1f, 0f, 0f) no-op and the animateXY durations of 1500. In setData I keep the colour #31CEB4, the form line settings, setDrawValues(false), setFitBars(true) and the 0.6f bar width. The marker path still calls setChartView before setMarker, because refreshContent needs the chart view, and then invalidates. Both setNoData methods keep their text and black colour. The comments that mention lineChart indirectly stay valid, since they describe behaviour rather than names.

All renamed identifiers are private fields, a constructor parameter or locals. The public constructor signature changes only in its parameter name, and Java callers do not depend on that. The public methods keep their names and parameters, so other classes that build this helper should compile unchanged. I would still search the project for reflective or string-based references to these field names. That kind of use is unlikely, but worth a quick look. I also need to catch every occurrence inside the class, since a missed one would fail to compile, which is at least an easy miss to spot.

Testing a rename mostly means confirming the build passes and the chart looks the same. A useful check is to build the helper on a BarChart, call setData with known values, and assert a few things. The chart's data should have one data set with the expected entry count. The bar width should be 0.6f and drawing of values should be off. Calling setNoData with a custom string should set the chart's no-data text to that string. These assertions hold both before and after, which is the point for a change that should not alter behaviour.